The mini-game remote data source, along with several neighbouring classes, refers to RxJava and OkHttp types through short imported names that say nothing: k0_2 for the single-result stream, b0_2 for the observable, and g0_2 for the response body. Anyone reading or calling these methods cannot tell what they return without tracing each import. I want these signatures and locals written with the real library types, Single, Observable and ResponseBody, so the API reads plainly. The methods must keep their behaviour exactly: same parameters, same calls, same null checks.

MiniGameRemoteDataSource has three methods. getRecentPlayedGames passes gameType straight to apiService.getRecentPlayedMiniGameList. postQqGamePlay forwards qqAppId and userId to postJaltaLorPlay, and postWechatGamePlay forwards wechatAppId and gid to postWGamePlay. Each method checks its arguments with Intrinsics, checks that the result is non-null, and returns it. Their declared types are k0_2<...> and k0_2<g0_2>, and those come from the imports l90.k0_2 and ih0.g0_2. Since the value coming back from apiService is returned without any change, these names probably already resolve to the reactive single type and the HTTP response body. The names are the only problem here. Nothing in the logic is wrong.

My plan is to import io.reactivex.Single and okhttp3.ResponseBody and use them wherever k0_2 and g0_2 currently appear in the signatures and locals. The other option is to keep the short names and add comments explaining them, but that still leaves every caller seeing k0_2. Changing only this file would also leave type mismatches with the code around it. The callers and the service interface have to agree on one type.

So the same renaming has to be done in the files that touch these types. QqPlayCallback extends BiResponse<g0_2> and overrides onSuccess(g0_2), and both become ResponseBody. CustomPageRemoteDataSource and UserAuthViewModel use b0_2 and k0_2 in their return types, which should become Observable and Single. The room DAO has its own opaque imports for the database, the query, the cursor and DB utilities, and the Sentry span lookup. I still need to check that ApiService2 and the other api interfaces declare Single and ResponseBody. Otherwise the assignments from apiService will no longer type-check. I also have to make sure the operator calls on these streams, such as y3 in loadChangeSubjectGame, still resolve against the named types.

Behaviour has to stay the same. In particular, gameType must still pass through untouched, with "qq" and "wechat" handled exactly as before. The main check is that the build compiles. Beyond that, a small test that stubs apiService can confirm three things: each method returns the exact instance the service gives back, each argument reaches the service unchanged, and a null argument still triggers the Intrinsics parameter check.